The story detail binding and its sibling binding classes extend a base class and take a binding component whose names are opaque and unclear. They should build on the standard data binding base and component types, so the bindings read clearly and match the rest of the data binding code.

StoryDetailBinding extends j2.d_2, and its constructor takes a j2.b as the binding component along with the root, the Spacer view and the Title view. It also holds a nullable mStory, and subclasses implement setStory. The other generated bindings in the package use the same two opaque names. StoryCardBinding goes further and calls G and overrides B and z, which are unclear names for setRootTag, hasPendingBindings and executeBindings. I want every one of them on androidx.databinding.ViewDataBinding and DataBindingComponent, so the class graph is plain and each override names what it does.

In this class only the superclass and the constructor's component parameter type change. The views, mStory, DEFAULT_VALUE and the constructor's other parameters stay as they are. The sibling bindings need the same edit, and StoryCardBinding also needs its call sites and overrides renamed. Any caller that builds these bindings with a j2.b probably needs a look too. A compile of the module should confirm that every subclass still overrides the right abstract methods.